SurfaceAdView is hard to read for two reasons. The PlayerType passed to both constructors is stored under a name that suggests it is an ad response, which misleads anyone reading or changing the class. The view tree built around the SurfaceView also sizes every container, wrapper and layout param with bare -1 values, which means nothing to someone who does not know the convention. This is a readability cleanup only. Rendering, sizing and the order in which views are attached must stay exactly as they are. The PlayerType should be named for what it is, and the match-parent sizing should read as match-parent.

SurfaceAdView has two constructors. Both take a HostView and a PlayerType, and one also takes a float videoHeight. Both store the PlayerType in a private final field called adResponse. The value is a player type, not an ad response. Anyone who meets the field later, in a branch or a log, will probably look for response data that is not there. I'll rename the field and both constructor parameters to playerType. The field is private and the parameter names have no effect on callers, so the public API and the constructor signatures stay the same. Other uses of the field inside this class still need a check so that none is left on the old name. The compiler will report any that are.

The view-building method constructs a RelativeLayout container only when surfaceView is null. It adds a bottom placeholder of height (int) videoHeight aligned to the parent's bottom. It places a surfaceWrapper ABOVE the placeholder, with the SurfaceView centred inside it, and attaches the container to the host through FrameLayout.LayoutParams. Every width, and every height except the placeholder's, is the literal -1. One comment explains that -1 means MATCH_PARENT, but the other four sites rely on the reader already knowing that. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The comment then says nothing the code doesn't, so it goes.

I considered a single local constant, or a helper that returns match-parent params. The call sites use three different params classes: ViewGroup.LayoutParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams. A helper would have to pick one of them or be overloaded. The framework constant is already what these classes expect, and any Android reader recognises it. Using ViewGroup.LayoutParams.MATCH_PARENT everywhere, including the RelativeLayout and FrameLayout cases, keeps one spelling across the method. ViewGroup is already imported, because the container's params use ViewGroup.LayoutParams.

The placeholder height keeps its truncating cast of videoHeight. The existing comment notes that 199.7 becomes 199, and that behaviour must not change. When the two-argument constructor is used, videoHeight stays 0, so the placeholder has no height and the wrapper fills the container, as the constructor Javadoc describes. Nothing in this change touches the ABOVE and ALIGN_PARENT_BOTTOM rules, the z-order setup before attachment, the background colour, or attaching the tree to the host only after it is fully built.

Because the constant equals -1, the layout params are numerically the same as before, so a test cannot observe a behavioural difference. What a test can pin down is the layout itself. After the build method runs, the container's params and the wrapper's params should report MATCH_PARENT for both dimensions. The placeholder should report MATCH_PARENT width and a height equal to the truncated videoHeight, or 0 when the two-argument constructor is used. The host should receive exactly one child, the container. Any existing tests that construct SurfaceAdView should keep passing unchanged, since the constructor signatures keep their types.